Signing and enveloping in FirmadoyEnsobretado breaks when the content arrives as a stream that does not report its full length through available(), such as a network or chunked stream. The mark/reset around the read falls short, so the content gets truncated or cannot be re-read. Signing should work no matter how the input stream delivers its bytes.

Right now FirmadoyEnsobretado wraps the content in a BufferedInputStream and marks it with available() + 1 in one place and plain available() in the other. After that, getSignedData, and probably the enveloping path too, read the whole stream before resetting. available() is only an estimate of what can be read without blocking. For a stream that hands out data in pieces it is far smaller than the real content. Once reading goes past the read limit the mark is dropped and reset fails, or only part of the data gets processed. Firmado is being changed to read everything with Streams.readAll instead of relying on available() as well.

The fix is to mark with Integer.MAX_VALUE, so the buffer keeps everything until reset. The obvious cost is holding the whole content in memory. That is already the case, since the content ends up in byte arrays. The tests should feed chunked streams through Datos.partido and check that the opened envelope matches the original bytes exactly.